The BLIK alias payment collector in the wallet charge flow still calls the LiveData-style event holder through an unclear short method name `i`. It also builds its sale request flow by hand, wrapping a coroutine object itself. This makes the code hard to read and tied to internal details of the sale repository. Status events such as UPDATE_REGISTER_BLIK should be posted through the normal readable event API. The alias sale should come from the repository's public entry point, so the payment flow can be maintained with the rest of the wallet charge code.

Right now `BlikAliasSaleCollector.emit` posts UPDATE_REGISTER_BLIK on `viewModel.eventData` by calling a method named `i`. Its meaning is unclear. From how it is used, it probably posts a value, as `postValue` does. The method then builds a `BlikSaleByAliasesRequestV2` from the sale, the customer and a "UID" alias whose key falls back to an empty string. It gets the sale flow by calling `FlowKt.flow` on a new `BlikSaleByAliasCoroutine(buyRepository, request, null)`, runs it on `buyRepository.getCoroutineScope()` through `flowOn`, and hands errors to `BlikSaleErrorHandler`.

I want to switch the event post to `postValue`, as the sibling handlers do: `BlikSaleErrorHandler`, `BuyByBlikOneClickErrorHandler`, `PaymentStatusCollector` and `OnStatusErrorFunction`. That keeps every wallet charge status posted the same way. Posting rather than setting also matters because the collector may run off the main thread. For the sale, I want to call the top-level `blikSaleByAlias(buyRepository, request)` in `BlikSaleByAliasCoroutineKt` and stop building the coroutine object with its trailing null continuation by hand. I still need to confirm that this function exists in `sale.repository` with that signature and returns a plain Flow. If it also applies `flowOn` itself, the outer `flowOn` becomes redundant, but it does no harm. I am keeping the outer `flowOn` and the `FlowCatch.catchErrors` wrapping exactly as they are, so threading and error routing stay the same.

The order of events has to stay the same: UPDATE_REGISTER_BLIK goes out before the request is built, and errors still reach `BlikSaleErrorHandler` with the same `response`. A test should collect a mocked sale that succeeds and one that fails. It should check that UPDATE_REGISTER_BLIK is posted first, and that on failure the handler posts ERROR_REGISTER_BLIK after `startCharge(..., -1L, false)`. It should also check that a null alias key is sent as an empty string.